The TOTP activation content no longer builds against the shared UI components. The bordered box and the OTP input now use different parameter names, and the OTP input no longer accepts a missing status. The screen should compile again and behave exactly as it does now.

TotpActivateContent still calls BorderedBox with `border = 16.dp`, which really means inner padding. It calls OTPContent with `onOTPStatusChange` and `onValueChange`, and passes a possibly null `status` straight through. The shared components now take `padding`, `onChangeStatus` and `onInput`, and OTPContent wants a non-null status. The sibling TOTP screens are being aligned with their components in the same way: Divider, BackgroundBox, the toolbar and bottom sheets, and `onTriggerEvent(eventType = …)`. So this file only needs its call sites updated.

For the status I fall back to `Status.Normal` at the call site, rather than making the caller's state non-null. The caller owns the status and feeds it back in, so null probably just means "nothing reported yet", and Normal is the right neutral display. The callbacks still forward to `onChangeStatus` and still write typed text into `otpCodeState`. That keeps the six-character rule for enabling the button intact. A test should check three things: a null status renders as normal, typed input reaches `otpCodeState`, and the button turns on only at exactly six characters.